The HTTP client setup for both API clients is written against types and members with unclear short names: casts to things like te.b_2, re.f_2 and ke.f_2, field reads such as install.b and defaultRequest.a, and calls such as l1, X0 and a. Nobody can tell from this code which client plugins are being configured, or which header or base URL is being set. I want the same configuration written in terms of the Ktor client API it actually drives, so the code reads for what it does. Behaviour must not change.

This class is a multi-case lambda that configures the app's HTTP clients. Case 8 and case 12 install content negotiation with settings built by cases 10 and 15. Cases 9 and 13 set a base URL on a default-request builder. Case 11 configures the second client. It installs content negotiation, installs the default-request plugin twice, and turns on expectSuccess between those installs. Case 14 writes the default Content-Type header and then clears and re-adds its values, so the header ends up with exactly one value. All of this goes through members named a, b, g, l1 and X0 on types whose names give no hint of their role. Only the surrounding comments suggest what the code does.

The casts and calls map directly onto Ktor. The install receivers in cases 8 and 12 are ContentNegotiation.Config. The receivers in 9, 13 and 14 are DefaultRequest.DefaultRequestBuilder. The receiver in case 11 is HttpClientConfig, and defaultRequestPlugin is an HttpClientPlugin. The logger field holds an org.slf4j.Logger. The builder in case 14 is io.ktor.http.HeadersBuilder, and the content type is io.ktor.http.ContentType. So the fix is to name those types and use their public accessors: install instead of a, setExpectSuccess(true) instead of writing g, getUrl() instead of b, and getHeaders() instead of a. The alternative is to keep the short names and add more comments. I reject that because the comments already try to carry the meaning, and the types themselves should carry it.

The header call needs the most care. The current l1(string) takes only the value, with the header name implied. The explicit equivalent is set("Content-Type", string), followed by getAll("Content-Type") to get the value list. I need to confirm that getAll returns the builder's live mutable list. The clear-then-add step only works if it does. Otherwise clearing a copy would leave the builder's Content-Type values untouched. The declared type java.util.List of that result stays as it is.

Some references stay as they are because I am only touching the types I can map with confidence. These are Fe.d_2.a, ii.e_2.b, ze.I_2.b, te.g_2.c, re.g_2.b, re.h_2.a, ze.b_2.a, ze.t_2.a and L0.b_2. The order in case 11 also stays fixed: content negotiation first, then the first default-request install, then setExpectSuccess, then the wrapped header install. Both default-request installs use the same plugin key, so case 13 runs before case 14 and both apply to the same builder.

The same types reach well beyond this file, so the rename has to be consistent across the project. DefaultRequestConfigurer does the same Content-Type dance and needs the same HeadersBuilder and DefaultRequestBuilder treatment. DeviceScreenLambda's first client needs HttpClientConfig, HttpClientPlugin, Auth.Plugin, setExpectSuccess and Logger. AuthTokenLoader builds headers and returns bearer tokens, so it should use HeadersBuilder.append, HeadersBuilder.build, CaseInsensitiveMap and BearerTokens. The response validator should go through HttpCallValidator.Config.validateResponse rather than appending to a raw list. Where the lazy client is produced in SwitchProvider and held in StateHolder, its type becomes io.ktor.client.HttpClient. Other users of these short names probably exist and still need a look.

A test should pin down the observable configuration of both clients. Each client should have the expected base URL. expectSuccess should be true, so a non-2xx response throws. Every request should carry exactly one Content-Type value equal to the configured content type, even when one was already present. The second client should still carry the Authorization header that case 14 builds. A compile of the whole module is the other check, since any leftover short-name cast will fail there.